The OTP verification step of multi-factor sign-in does not work today. It builds the phone credential and finishes the sign-in through helper names whose meaning is unclear. It also reads the code from a request field and writes login state through a preferences helper, and both no longer match the rest of the app. The job needs to go through Firebase's normal phone multi-factor flow. A correct code should sign the user in, record the logged-in navigation state and open the home screen. Expired, invalid or rate-limited codes should come back as distinct results.

Right now verifyOtpCodeJob casts authenticationManager to OtpAuthenticationManager and requires that it hold a verificationId and a resolver. It builds a credential with t_2.C, wraps it with y_2 and completes the sign-in with resolver.A. It then suspends in suspendCoroutine until the task's completion listener resumes it with toVerifyOtpCodeResult. It is unclear what those bridge names stand for, and nothing ties them to the MultiFactorResolver that FirebaseAuthManager keeps. The manager contract the job relies on also has to exist: verificationId, resolver, sendVerificationCode and toVerifyOtpCodeResult. FirebaseAuthManager has to implement it by exposing multiFactorResolver as resolver and making verificationId an override.

I'll switch to the public Firebase calls: PhoneAuthProvider.getCredential, PhoneMultiFactorGenerator.getAssertion and resolver.resolveSignIn. I could keep going through a wrapper layer, but the resolver is now typed as MultiFactorResolver, so calling the SDK directly is the plain choice. I'll also read request.otpCode instead of request.code. The logged-in state goes through NavigationStateHolder.setNavigationState instead of UserPrefs, and it still happens before HomeActivity starts. That way the new screen already sees LOGGED_IN.

The requireNotNull checks stay, so a missing verificationId or resolver still throws IllegalArgumentException. If the task never completes, the coroutine stays suspended. On the manager side, toVerifyOtpCodeResult treats a successful task as an e-mail log-in and stores the session. A failure is mapped from the FirebaseAuthException error code: ERROR_SESSION_EXPIRED becomes ExpiredCode, ERROR_INVALID_VERIFICATION_CODE becomes InvalidCode, ERROR_TOO_MANY_REQUESTS becomes TooManyRequests, and anything else, including a non-Firebase exception, becomes Failed. Tests should pin that mapping. They should also check that Success sets LOGGED_IN before the intent is fired, and that the intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. canResendOtpJob probably needs a look too, since it replaces verificationId after each successful resend.